The deprecated inflate overloads in UserItemBinding2 and the other binding classes pass raw integer layout IDs, such as 2131492989, to inflateInternal. These numbers are unreadable and break silently when resource IDs are renumbered. They should refer to their layouts by name.

Today both deprecated inflate overloads of UserItemBinding2 call ViewDataBinding.inflateInternal with the literal 2131492989. The overload that takes a root and attachToRoot passes them through. The other passes null and false. Nothing in the class ties that number to a layout. If the build assigns IDs differently, these calls would inflate the wrong layout or fail at runtime, and the compiler would not catch it. The layout this binding belongs to is item_search_user_result, so I replace the literal with R.layout.item_search_user_result. The arguments and the cast to UserItemBinding2 stay the same.

A local constant would still hide the link to the resource, so the R reference is the better choice. The class probably needs an R import or same-package access, which I still need to check. The same swap applies to the sibling bindings: FollowItemBinding gets item_fans, SheetSeekBinding gets sheet_seek, UserItemBinding gets item_message_like, and the rest follow. A test should inflate each binding and check that the root view comes from the expected layout.